In the interstitial layout, the native ad rating views (the A, B and C variants) are obtained through a method whose name no longer matches the naming used for these view classes elsewhere in the project. The interstitial should request each rating view under the same name the rest of the code uses. The split layout for each image ratio band should look and behave exactly as it does today.

InterstitialLayout picks a rating view by imageRatio. From 0.0 up to but not including 0.8 it uses NativeAdRatingViewA. From 0.8 up to 1.5 it uses NativeAdRatingViewB, and from 1.5 up to 2.6 it uses NativeAdRatingViewC. Any other ratio falls back to NativeAdBasicView. Each rating variant is built with context and nativeAd, asked for its view against contentPanel through getOrCreateView, and passed to showSplitLayout with secondaryPanelHeight. The same cleanup is going on in other parts of the project, where members are getting clearer names. The accessor on the rating view classes is being renamed to getView, so these three call sites have to follow.

I'm changing only the method name at the three calls. The ratio bands, the contentPanel argument and the showSplitLayout call stay as they are. I probably shouldn't keep the old name as an alias, since it would leave two names for one behaviour. NativeAdBasicView's call falls outside these three, so I still need to check whether that class is renamed too. I also need to search the project for other callers of getOrCreateView on the rating classes, and confirm the renamed method still creates the view once and returns it on later calls. Tests should check that each ratio band still produces its matching rating view in the split layout, including the boundary values 0.8, 1.5 and 2.6.